The context menu on a linked symbol property button gets worse each time it is opened. Toggling the flag-icon display, or switching between showing symbols and showing descriptions, ends up running the update more than once. The number of runs grows with every rebuild of the menu. Each choice should trigger exactly one update, however many times the menu has been built.

The menu-building code adds fixed items to the menu passed in. A comment notes that displayFlagMI, dispAsSymbolMI and dispAsDescriptionMI are fields shared across menu builds, and that their selection is resynced from current settings on each build. The problem is that the code also calls addActionListener on each of them every time. The listeners pile up, so after several builds one click fires updateFlagsOnButtons or updateTextOnButtons several times. That is wasted work at best, and it may cause odd repeated repaints or state changes.

The obvious alternative is to register the listeners once where the fields are created. That location still needs a look, and I want to keep this fix local to the build method. So I will guard each registration and add the listener only when getActionListeners() on that item returns an empty array. This assumes nothing else attaches listeners to these items; if something does, ours would be skipped. That needs confirming. Resyncing the selection stays on every build.

The ButtonGroup is also new on each build, and the radio items are added to it each time. That is left unchanged here, but it is probably worth checking too. A test should build the menu several times and assert that each of the three items has exactly one action listener, and that a single click fires one update.